The CalvaNia promotion screen in the coupon list flow handles its taps through the promotion action shared with the other special-program promotion screens. That includes the service link, the agree button, and the error dialog's button and dismiss. Its clicks should instead be handled the coupon-list way, next to how this screen already collects state, so its tap behaviour can be kept apart from the other promotion screens.

Right now the fragment builds a SpecialProgramPromotionAction from fragmentsupport for four hooks. Index 0 goes on calvaNiaService, 1 on agreeButton, and 2 and 3 are the click and onDismiss handlers given to q0 for ERROR_DIALOG_TAG. State is already collected through CouponListCoroutine from app.navigation2. I'll replace those four actions with CouponListClickHandler from the same package, keep the fragment as the capture, and keep the same indices so each hook still maps to its slot. The other promotion screens keep the shared action. Related work elsewhere moves the challenge screen's agree button onto agreeForWeltaNexList instead of load, and this fragment needs its own handler so it doesn't pick up or leak such changes.

setOnThrottledClick wants a (View) -> Unit, so I cast the handler for the two buttons. The q0 arguments I pass uncast, which probably means q0 takes a different function type. That cast is unchecked: if CouponListClickHandler doesn't actually implement the one-argument View function, it fails at runtime with a ClassCastException, not at compile time. That still needs a look at the handler's declaration. Tests should check that each button and both dialog paths reach the intended coupon-list behaviour, and that attaching the button listeners doesn't throw.